The call sites that record acceleration events and check coupon tasks have fallen out of step with the current APIs of AppEventReporter and CouponTaskManager. The accelerate-click, reaccelerate and acceleration-success flows should report their events and trigger the exchange-coupon and accel-time tasks through those APIs, so that analytics and coupon rewards keep working after acceleration starts.

In the detail fragment, the success path sends "accelSucceeded" with the isForeign flag through AppEventReporter's report method. The reaccelerate handler sends "accelClick" the same way, and AccelController sends "accelClick" in its own click flow. After the countdown starts, the fragment calls CouponTaskManager's checkTask for "task_exchange_coupon" and "task_accel_time_task" with gameIconInfo. The reporter and the coupon manager now expose these operations as postEvent and handleTask. I rename the calls and keep the arguments as they are. The isForeign expressions stay unchanged, including the gameInfo null guard in the fragment, and so does the order of the task calls. I am not wrapping the old names in adapters or keeping both: a single spelling across callers avoids drift.

The AccelController click path has to move to postEvent too, or it will be left calling the old name. I still need to search the project for other users of report and checkTask. I also want to confirm that postEvent takes the same (String, boolean) pair, and that handleTask returns and behaves like checkTask for these task IDs. That matters most if postEvent is probably asynchronous. A test should pin that acceleration success and the reaccelerate click each emit exactly one event with the right name and foreign flag. It should also confirm that starting acceleration triggers both coupon tasks with the current gameIconInfo.